The monster procedure never runs: nothing calls it when a living entity is attacked, so whatever it does on an attack (probably involving arrows and potion effects) never happens in game. It should run each time a living entity is attacked.

Right now the element's constructor only calls super(instance, 46). The class already imports LivingAttackEvent, and executeProcedure probably reads an "entity" and an "event" from its dependencies map. But nothing subscribes to that event, so the procedure is dead code. I will register the instance on MinecraftForge.EVENT_BUS in the constructor, the same way the dimension element registers itself. I will also add a non-static @SubscribeEvent handler for LivingAttackEvent. It builds a HashMap holding event.getEntityLiving() under "entity" and the event itself under "event", then calls executeProcedure. I keep the handler non-static because register(this) only picks up instance methods.

This event fires for every living entity and may fire on both sides. So executeProcedure has to filter on its own: null checks, the source type and the side. That still needs a look. I must also confirm that the keys match exactly what executeProcedure expects. A test should attack a mob, perhaps with an arrow, and check that the procedure's effect appears, and that it fires only once per attack.